Many test classes each wipe the SDK's singletons (wait dialog, permission manager, frames) by reflection before every test, because those singletons keep the first test's activity. Every test should start from a fresh game state without each class repeating this.

Today this test class, like the voice, permission, account and frames tests and the fresh-game base, has its own @Before that reflects into a singleton's static field and sets it to null. Here it is WaitProgress._instance, because the dialog stays bound to the activity it was first used with, while every test launches the game anew. The copies also differ in what they clear. Some include PermissionManager, FrameManager or UjAlertDialog. Some also reset LoginMgr's login-UI flag, ShowSuccessFrame or the action after login. A new test class can easily miss one.

I plan to make that reset common, probably in MarsTestBase or through a proper reset path in the SDK, and drop the per-class copies along with their unused imports of Before, Field, WaitProgress and ShadowActivity. That common reset still needs a check that it covers everything the removed copies cleared. A test should pin down that a dialog or permission request in a second test attaches to that test's activity.